Reading a tool's client extension currently means calling a getter-style function, `getClientExtension()`, on the tool. Other tool data is read as properties. The client extension should be exposed as a property too, so call sites read consistently and idiomatically in Kotlin. Launch-command behaviour must not change.

Right now `ToolInstance.clientLaunchCommand` gets the client extension by calling `this.tool.getClientExtension()` from the model package. It then reads `clientLaunchCommand` off that extension and resolves it with `addInstallationDirIfRelative(channel)`. The comment is explicit: a missing extension and a missing client command both yield null, and there is no fallback to the regular launch command. The function form is the odd one out, so I'm turning it into an extension property `clientExtension` in the model package. I'm not keeping both forms, because two spellings would just drift apart.

Here, the change is the import and the one call site. The null-propagation chain stays as it is. The rename probably also touches the model file where the property is defined and any other callers of `getClientExtension`, which I still need to search for. Existing tests should keep passing unchanged. Those tests need to pin down three outcomes: null when the extension is absent, null when it has no command, and a relative command resolved against the installation directory.